Several modules use vague or wrong names for parameters and locals. In the push receiver, `onRegister` takes its registration id as `s`. Elsewhere, names like `str`, `miao` and `DELAY_10_SEC` mislead readers. This is a behaviour-neutral rename so each name says what the value holds.

In `MyPushReceiver.onRegister`, the second parameter is called `s`. Yet the comment already says the register callbacks fire with the registration id. The method passes this value to `super.onRegister`, logs it, and invokes every callback in `app.getRegisterCallbacks()` with it. It then replaces the map with an empty `HashMap`, so each callback runs for one registration only. I am renaming the parameter to `registrationId` so it matches that comment. The same kind of rename happens in other modules: `payResult`, `respJson`, `operations`, `osName`, and `DELAY_18_SEC`, which now matches the 18 * 1000 value.

The rename is purely local, so callers and overrides are unaffected. The log text, the super call, the callback argument and the map reset all stay the same. I am not changing the loop or the clearing logic. The one thing worth checking is that the Java compiles. No existing behaviour test should need updating, since no observable output changes.